The shared test-tag helper in SharedComposeHelpers is being brought in line with how our other composable helpers are called: it now takes an integer change-flags argument after the composer. Every place that tags a modifier, including the three spots in ProductPriceContent ("prodItemPricePrimaryRight" and two "prodItemPricePrimaryLeft" uses), still calls it the old way, so the code no longer compiles against the helper. The callers need updating so the build succeeds. Tags, modifier chains and rendered output must stay exactly as they are, so UI tests that look up these tags keep passing.

In ProductPriceContent, testTag is called in three places, each with a modifier, a tag string and $composer. In the primary branch, the right-hand price block gets a modifier aligned with Alignments.Defaults.rowAlignment and tagged "prodItemPricePrimaryRight". The label on that branch gets a plain companion modifier tagged "prodItemPricePrimaryLeft". The non-primary path tags $this$ModifierProvider.baseModifier() with the same left tag and passes the result straight into PriceTextBlock.render. The helper is probably now a composable function that takes a trailing int for change flags, like the trailing int arguments already given to PriceTextBlock.render (14155776, 14352384). So each three-argument call needs that extra int.

I'll pass 0 at every site. That value tells the helper nothing about whether its inputs are stable or unchanged, so it does its normal work each time and nothing gets skipped by mistake. I could try to build real flags from the surrounding $changed bits, as the PickupSuggestionRow.render call in ContentLambda28 does. But the receiver modifiers here are made fresh or come from companion values, and the tags are literals, so trying to forward those bits gains little and risks being wrong. The other call sites in the project will take the same plain 0, for example in TrialBannerContent, PremiumBannerKt, CourierHourSlotsKt and RecipeItemContent, which keeps the convention the same everywhere.

Nothing else in this file changes. The modifier chains, tag strings, alignment, text size of 24 and the other render arguments all stay the same. Only the arity of the helper call moves. Other callers of testTag in files I haven't gone through yet still need a look, because any call left with three arguments will fail to compile. For tests, I want the existing UI tests that find nodes by "prodItemPricePrimaryRight" and "prodItemPricePrimaryLeft" to keep passing on both the primary and non-primary price paths. That shows the tags are still attached to the right composables.